KnbEnvProvider, which supplies uuid, userId and cityId to the EH container, currently extends androidx.transition.h and overrides one-letter methods F, I and s. That base class belongs to an unrelated library and says nothing about what it means. We want it to extend a clearly named EH environment contract with readable method names, keeping the same returned values.

Right now KnbEnvProvider subclasses androidx.transition.h and answers F() with the uuid, I() with the userId and s() with the cityId. Each reads KNBWebManager.getEnvironment() and falls back to an empty string, except cityId, which falls back to "0". ServiceHost stores this object as its appConfig and builds an anonymous h with all-empty values before init. Tying the EH service to a transition class's letters is fragile and unreadable. I'm moving it onto a dedicated abstract EHAppConfig in com.sankuai.eh.component.service with getUuid, getUserId and getCityId, plus default getAppName and getAppVersion that return empty strings.

The bodies stay the same. Only the supertype and the method names change, so the "0" versus "" fallbacks carry over. ServiceHost's field, getAppConfig fallback and init signature all have to switch to the new type. Any other caller of F/I/s on the config probably needs renaming too, and HornRegistry still needs a look. A test should check the fallbacks when there is no environment ("", "", "0") and that the environment's values pass through unchanged when there is one.